The MoreProfitFrag screen quietly swallows exceptions thrown while parsing the current income and the income list responses. When parsing fails, nothing is recorded, so a blank or stale screen can't be diagnosed. Failures should be logged with enough context to tell which parse broke.

Today the two response handlers in MoreProfitFrag wrap their parsing in try blocks whose catch (Exception e) bodies are empty. For the income list there is a finally block that redraws the list with whatever it already holds, so a parse error just leaves old or empty data on screen with no trace in logcat. The current-income handler behaves the same way, minus the finally. I only want visibility, not a change in behaviour. Rethrowing or showing an error to the user would alter what the screen does, and the finally redraw should keep running as it does now.

So I'll import android.util.Log and call Log.e in each catch. Both use the tag "MoreProfitFrag", each gets its own message ("current income parse failed", "income list parse failed") so the two paths can be told apart, and each passes the exception so the stack trace is kept. A test could feed malformed data and check that the error is logged while the list still redraws.